FloatText, and other diagram items like it, read their display settings from the panel class as static fields. These settings are the estimated character width, the font ascent, the black colour and the debug display flags. That ties every drawable to the Swing panel just to look up shared constants, so these items cannot be measured or drawn without the panel class in the picture. I want all drawables to take these shared settings from one neutral home of display settings. Sizing, colours and debug overlays should behave exactly as they do today.

Right now FloatText estimates its text box from GenogramPanel.fontWidth times each line's character count, taking the widest line. It multiplies GenogramPanel.fontAscent by the line count, and it pads the box by 20 pixels when it unions it with the outline. When drawing in state 1 it strokes the outline in GenogramPanel.blackColor. When bit 0x1000 of GenogramPanel.displayFlags is set it overlays the outline in cyan. None of this needs the panel itself. It only needs shared values, yet it depends on the panel class for them.

A config class, GenogramConfig, now holds cellSize, the gaps, handleSize, fontWidth, fontAscent, displayFlags and the colours as public statics. In FloatText I switch every reference to point at it: the width and height estimate, the javadoc that names fontWidth, the black outline colour and the 0x1000 flag check. The arithmetic, the comparisons and the padding stay the same, so only the source of the values moves. I considered passing a settings object into each drawable, but the code treats these as mutable globals, for example displayFlags toggled for debugging. A static holder keeps that behaviour with minimal churn. DiagramObject gets the same treatment, including its 0x400 and 0x800 flag checks. Other readers of the panel fields probably exist and still need a look, so that nothing keeps writing to the old location while drawables read the new one.

A test should check that "abc" with fontWidth 8 and fontAscent 12 still yields a 24x12 text box centred on the position. It should also check that multi-line text takes the widest line and multiplies the ascent by the line count, and that setting displayFlags bit 0x1000 on the config triggers the cyan overlay.